The purchase-flow entry point in our billing activity is hard to read. `launchPurchaseFlow` takes two `MainActivity` parameters named `listener` and `listeners`, which look almost the same but do different jobs: one launches the buy intent, the other receives failure results. The doc comment and inline comments repeat that confusion. The setup path also has a null check on `this` that can never fail, and the intent launch passes boxed zeros where plain ints work. I want the code to say what it does, with behaviour left exactly as it is, so the next person to touch it doesn't misread it.

Right now `launchPurchaseFlow(String sku, MainActivity listener, final MainActivity listeners)` gives its two activity parameters nearly identical names. Reading the body, `listener` is used only once, to call `startIntentSenderForResult` with request code 1. `listeners` is the object the failure paths after the network check report to through `onPurchaseResult`: the subscriptions-unavailable result, the nonzero-response result, the `SendIntentException` result and the `RemoteException` result. It is also stored into `billingHelper.activity` before the intent is launched. The names give no hint of that split, and a one-letter difference invites someone to pass or use the wrong one.

I'll rename them `activity` and `purchaseListener`. `activity` fits because the only thing that parameter does is act as the Android activity that starts the intent sender. `purchaseListener` fits because that parameter gets the results and becomes the helper's purchase listener, as the doc comment already says in its own words. I'll reword that doc comment and the inline comment ("reports it to listeners") so they use the new names. Otherwise the comments would point to parameters that no longer exist. Java has no named arguments, so callers pass these positionally and nothing outside this method has to change. I'll still grep for callers to make sure none relied on the old order by accident.

The setup code wraps the "Billing service unavailable on device." result in `if (this != null)`. Inside an instance method `this` can never be null, so the guard is always true and only adds noise. Dropping it and calling `onResult` directly keeps the same behaviour. I won't touch the null checks on `purchaseListener` in the failure branches. Those test a real parameter that a caller might pass as null, so they stay. `activity` has no null check now and I'm not adding one. Changing how a null launching activity is handled would be a behaviour change, and that's outside this cleanup.

The call `startIntentSenderForResult(..., Integer.valueOf(0), Integer.valueOf(0), Integer.valueOf(0))` boxes three zeros. The compiler then unboxes them again for the int flag parameters. Literal `0` values resolve to the same overload with the same arguments and say it more plainly. I considered leaving the boxing in place to keep the change small. But it makes the reader wonder whether some object-taking overload is meant, so removing it is worth doing here.

What I'm deliberately not doing: I'm not changing any result codes, messages, the request code, the item type, or the order in which `asyncOperation` and `asyncInProgress` are reset before results go out. Every branch should report exactly what it reports today. It should also leave `billingHelper` in the same state. This is a naming and tidiness pass, not a change to flow or error handling.

A test should pin down that behaviour holds up under the renames. With a fake billing service returning a nonzero response, the second activity argument should get `onPurchaseResult` with that response code and "Unable to buy item". No intent should be started, and the async flags should be cleared. On the success path, `billingHelper.activity` should be the second argument, and the first argument should receive `startIntentSenderForResult` with request code 1 and zero flags. When `purchaseListener` is null, the failure branches should return without throwing.